The main activity is full of bare magic numbers and long fully-qualified class names that make it harder to read than it needs to be. Preferences are opened with a literal 0 as the mode, the night-mode check compares the SDK level against a raw 29, and Build, Configuration and PorterDuff are spelled out with their whole package paths inline. The same cleanup is going on across the rest of the app. I want this file to use the platform's named constants and plain class names, so intent is obvious at a glance, with no change in behaviour.

Right now the activity opens the "kdar_set" preferences in several places: the board-drawing thread that pulls the view from a weak reference, the location-loading runnable, onCreate, the time-zone setup and the method that reads latitude, longitude and location name. Each one passes a literal 0 as the mode. A reader has to know that 0 means private mode. In onCreate the theme logic tests android.os.Build.VERSION.SDK_INT >= 29, switches on uiMode masked with android.content.res.Configuration.UI_MODE_NIGHT_MASK, and compares against the YES and NO constants spelled the same way. The toolbar overflow icon is tinted with android.graphics.PorterDuff.Mode.SRC_ATOP. The notification permission block already compares against Build.VERSION_CODES.O and TIRAMISU, but it reaches them through android.os.Build.

Nothing is broken here. The problem is readability. The file mixes styles: some checks use named version codes, one uses a raw 29. Some references are fully qualified and others are not. The rest of the project is getting the same treatment. SkyCalc, the widget provider, the clock activity and the update service are all moving to Context.MODE_PRIVATE, Build.VERSION_CODES names and NotificationCompat constants. So this file should match.

The rule I'll follow is simple: use the named constant that has exactly the same value, and drop the package prefix. MODE_PRIVATE is 0, so every getSharedPreferences call still opens the same file in the same mode. Build.VERSION_CODES.Q is 29, so the night-mode branch still starts at the same API level with the same >= comparison. In the activity body I can write MODE_PRIVATE unqualified, because the activity is a Context. I don't need to write Context.MODE_PRIVATE everywhere the way the other files do. Those are not Context subclasses and have to qualify it. For the board thread I also plan to use MODE_PRIVATE unqualified. It sits in a static nested block that calls getSharedPreferences on context2. That resolves only if the nested class is enclosed by the activity, so the constant is in scope through the enclosing class. I need to check where that class actually lives before relying on it. If it doesn't compile, Context.MODE_PRIVATE is the fallback.

Dropping the prefixes means the file needs imports for android.os.Build, android.content.res.Configuration and android.graphics.PorterDuff, unless some are already there. I need to check the import list. I also need to make sure no other class named Configuration or Build is imported, since a clash would either fail to compile or quietly bind to the wrong type. The rest of the theme logic and the bit handling on themeFlags stays exactly as it is. This is purely a naming change, and I don't want to mix any logic change into it.

I'll leave the preference keys, default values and the "kdar_set" file name alone. Pulling those into constants would be a reasonable follow-up, but it touches many more call sites across files and goes beyond matching the cleanup being done elsewhere. The deprecated Time class stays for the same reason.

Since behaviour should be identical, testing is mostly about confirming that. The project must compile with the new imports. Saved settings such as location, coordinates, time zone and the theme flag must still load after the change, which shows the same preferences file is read. On an API 29+ device with the follow-system option set, switching the system between dark and light should still flip the theme as before. On an older device that branch should still be skipped. The overflow icon should still show the accent tint. On Android 13 the notification permission request should still appear.